Several Robolectric test classes each seed the fake contacts provider in their own way. They insert a raw contact, then add name and phone rows through a private addData helper. SmsScreensTest, CallFlowTest and RecordTest all carry near-identical copies of this. ContactsScreensTest has its own addContact and values helpers. The duplication is easy to let drift, and it makes new tests more tedious to write. I want every one of these tests to seed and read contacts through one shared test-host helper, with each test keeping its current behaviour. The SMS edit test should also check the specific contact it edited, not every name in the provider.

Right now SmsScreensTest's setup inserts an empty row into RawContacts.CONTENT_URI and parses the id with ContentUris. It then calls a private addData twice, once for the StructuredName row "Alice" and once for the Phone row "13900000001". The edit-and-save test waits until contactNames() returns exactly ["Alicia"]. That helper queries every StructuredName row in Data, across all contacts. The check only works because setup creates a single contact. It also says nothing about which raw contact ended up with the new name.

Other test classes already lean on the Device host class, for example RecordTest's waitFor. So I'll give it two helpers. Device.addContact(name, mail, phone) returns the raw contact id. Device.contactData(raw, mimeType, column) returns that contact's values for one MIME type and column as a list. ContactsScreensTest already uses helpers with these shapes, so moving them into Device and pointing every caller at them removes the copies. I could leave a thin private wrapper in each class, but that just moves the duplication around.

In SmsScreensTest I'll keep the id returned for Alice in a new field, alice. The save test will then wait until Device.contactData(alice, StructuredName.CONTENT_ITEM_TYPE, Data.DATA1) equals ["Alicia"]. This pins the rename to the contact that was edited. It also still catches a save that adds a second name row to that contact instead of updating the first. It no longer fails just because another contact exists. I'm passing null for the mail, so addContact probably has to skip the Email row in that case; I'll confirm that when I move the code. It's what ContactsScreensTest already relies on, since every call there passes null.

Once contactNames and addData are gone, the ContentUris and Phone imports fall out of SmsScreensTest. The matching imports in CallFlowTest and RecordTest go too. Cursor is still used by the remaining helper that builds a list, so it stays. Afterward I should run all four classes. ContactsScreensTest's waitForReloads(3) counts the change-observer reloads that follow an insert, so if Device.addContact issues a different number of inserts than the old helper did, that count would change.